The shared byte buffer for uroflowmeter notifications is held in a type with the unclear name `i.t.d.p` and field `b`, which makes the Bluetooth code and its test hard to read. It should use a recognizable standard mutable holder, with parsing behaviour unchanged.

Several classes share one mutable holder whose field is cast to byte[]. DataReceiver and ResponseAccumulator append to it, PayloadComparer compares it with the expected payload, FrameParser slices frames out of it, and UroflowmeterClient creates it with an empty array. The holder's name says nothing about its role. FrameParserTest builds one by its fully qualified name before running FrameParser on "93ffffffff53".

The Kotlin runtime already provides a reference holder for captured mutable locals, and DataReceiver, ResponseAccumulator, UroflowmeterClient and FrameParser already import from kotlin, so I'll switch every use to that type and rename each field access to `element`. I'll keep the raw type and the casts. AtomicReference or a dedicated buffer class would mean more churn and could change behaviour. The test should still check that frames are cut in order, that the empty-memory reply gives DeviceDataException, and that unusable input is handled. Any other users of the old holder still need a look.